In ServicesDialog, the image button that dismisses the dialog is held in a field named as if it picks a color. That misleads anyone reading or maintaining the click handling. Rename it so the field describes what the button really does: close the dialog.

Right now initViews looks up the ImageButton with id bt_service_colos, stores it in colorButton, and registers the dialog as its click listener next to okButton. The button closes the dialog, so "colorButton" looks like a misreading of the odd "colos" id. I rename the field to closeButton and update both places in initViews that use it: the findViewById assignment and the setOnClickListener call. I leave the resource id alone. Renaming it would mean editing the layout XML and every other reference to it, and that is more churn than a naming cleanup deserves.

The onClick handler probably branches on view ids rather than on the field. I still need to check whether it, or anything else in the class, refers to colorButton. Because the field is private, nothing outside the class can reference it. Behaviour does not change, so the tests only need to confirm that the code compiles and that tapping the close button still dismisses the dialog.